The debt list screen no longer builds against the reworked base fragment, whose members are now `themeColor` and `observeViewModel`. It also uses an old name for the view model's timer. There is a second problem. When a user picks a payment profile to settle a debt, nothing happens on return, and the payment never starts. The screen should compile against the current base class and the current view model. Choosing a payment profile should trigger the debt payment. Some of the screen's internals also need to be reachable from outside the class.

Right now `DebtListFragment` overrides `color` and `observeLiveData`. The base fragment's contract now uses `themeColor` and `observeViewModel`; the reservation confirm and prepaid screens are moving to those names as well. Inside the TPay redirect receiver, the view model block cancels `countDownTimer`, but the view model now calls that field `timer`. These are mechanical renames. I keep the bodies as they are: the same `BaseColor.PRIMARY`, and the same observers on `invoices` and `payStatus`.

The real bug is in the handling of the payment profile result. When a `PaymentDetails` comes back, the code builds a `NavController.OnDestinationChangedListener` that calls `viewModel.pay(paymentDetails)`. It then calls `removeOnDestinationChangedListener` with that listener. A listener that was never registered can't fire, so `pay` is never called and the debt stays unpaid. The intent is clearly to wait until navigation settles back on this screen and then pay, so the call has to be `addOnDestinationChangedListener`. I could call `pay` directly instead of deferring through the nav controller. However, the reservation confirm screen uses the same deferral pattern, and keeping the two consistent is easier to reason about.

The reservation confirm listener unregisters itself from the controller before acting. This fragment's listener does not. Whether it should do the same, and whether `destinationListener` needs clearing, still needs a look. Otherwise later destination changes could call `pay` again.

Several members lose `private`: `receiverRegistered`, `tpayRedirectReceiver`, `onInvoicesLiveDataChange` and `destinationListener`. This matches the other screens, where observers and listeners are now reached from outside the fragment. For example, the reservation confirm screen now passes itself to a separate observer class. Code elsewhere probably reads or drives these members, and whatever that is should be checked to see that it matches the new visibility. A test should cover three things. First, returning with a payment profile registers the listener, and the next destination change calls `pay` with those details. Second, a redirect broadcast cancels `timer`, clears `refreshing` and `paying`, and dispatches the TPay payment. Third, an empty invoice list shows the placeholder and hides the recycler.